The contract picker repository tests include a test asserting that signing out wipes the stored contract selection and leaves the picker empty. That is no longer the behaviour we want to guarantee here, so the test should go and the suite should reflect what the repository promises today.

The test signingOutClearsTheStoredSelection saves contract c-1 through the repository and checks that the store holds it. It then calls tokens.clearAuthTokens() and waits for store.selectedContract to become null. Finally it expects authorizationFlow to emit LoadingSuccess(null), the idea being that without the contracts permission the picker has nothing to offer. It bundles two claims: that sign-out clearing is this repository's job, and that the flow empties once the permission is gone. Neither is something I want this suite to pin any more, so I am dropping the whole test rather than rewriting one of its assertions.

Once it is gone, assertNull has no other caller in the file, so its import goes too. The neighbouring test that saves c-1 and reads it back through authorizationFlow stays as it is. If sign-out clearing still matters, it probably belongs in tests closer to the token or session handling, and that needs a separate look.